The Compose twin of the app is only reached today through the Cicerone screens of the classic UI. Nothing checks that it works from its own start. A member who opens the Compose splash should be able to sign in by phone, enter the code sent to that phone, confirm the e-mail, and land on a Compose home that shows the club and its nearest trainings as text. The log-in's main button should carry a visible label. Without a test of this whole journey, a broken Compose log-in or an empty home could slip through unnoticed.

The test class already drives the Compose screens through the Robolectric driver. Its one helper, composeTap, walks each ViewRootForTest's unmerged semantics tree for a node whose Text holds the given string. It then climbs to the nearest ancestor with OnClick, invokes it, and settles. The roots walk lives as a local function inside composeTap, and composeTexts reads the texts the screen draws. The existing tests reach Compose screens only through the Cicerone screens, such as ProfileComposeProfilePersonalDataScreen and the trainer's log-in. No test starts from the Compose UI's own entry, SplashScreenComposeActivity, and goes through log-in to the home.

I want one test for that path. It installs the Play Store and launches the splash activity directly with FLAG_ACTIVITY_NEW_TASK, since the application context has no task. It taps "Войти" and asserts that "Получить код" is among the drawn texts. That pins down the labelled button: a button without text would fail here rather than later with a vaguer "no node" error. Next it types the phone, ticks the agreement by tapping the text of R.string.login_agreement, and asks for the code. It reads the code back from AppRunner.backend.lastCode for the same number, then saves the e-mail unchanged. On the home it asserts both "Арбат" and "Силовой тренинг" appear. That checks the club and at least one nearest training, not just that some screen came up.

Typing needs a new helper. Compose text fields expose SemanticsActions.SetText, so composeType finds the first node carrying that action and invokes it with an AnnotatedString. This mirrors how an IME replaces the field's content rather than appending keystrokes, and it avoids pulling in the compose-ui-test rule, which would clash with the driver-owned activities. Taking the first field is enough because the phone and code screens each hold one input. A screen with several fields would need a more targeted lookup, but none in this path has several. composeType also needs the roots walk, so I lift it out of composeTap into a private member both can share, rather than duplicating it.

The phone formats differ. I type "+7 (900) 123-00-00" but query the backend with "+7 900 123-00-00". That is probably how the fake backend keys its sent codes, so it still needs a check against lastCode's normalisation. If no code was recorded, the test errors with the current screen's texts. That way a failure in the request step is reported there, not as a mystery on the next screen.

Edge cases are mostly timing. Each action settles, and the home's trainings load from the seed. The texts I assert are the seed's club and a training the seed holds daily, so they do not depend on the hour. The change to HomeAndScheduleJobsTest runs in the same direction. There, checking that both trainings are somewhere inside rvNearestTrainingList, rather than reading the list's texts at one scroll position, keeps the classic home check from depending on the order that the time of day sets.

The test should pin down the whole chain: the splash reaches log-in, and the button is labelled. The phone plus agreement sends a code, and the code plus the kept e-mail lands on a home that draws the club and a nearest training.